The theme's color constants were renamed from PascalCase to lowerCamelCase, for example ColorPalette.green700 and ColorPalette.orange600. The ToggleButton file still uses the old names, so it no longer compiles. It should use the new names and look exactly as it does now.

ToggleButton currently paints its row background with ColorPalette.Green700. The SelectableBox dot in the same file is drawn with ColorPalette.Orange600. After the palette rename, those two references are the only things in this file that break. I will swap them for green700 and orange600 and touch nothing else. The clip, the border using BrinorexTheme.customColorScheme.system.white, the 12f radius and the arrangement all stay as they are.

I could add deprecated aliases in ColorPalette so old call sites keep compiling. That would leave two names for each color, though, and the login screen is already moving to the new names, such as ColorPalette.black. Updating call sites directly keeps things consistent. Other uses of the old names across the project probably exist and still need a sweep. A compile is the main check. A screenshot test of ToggleButton in selected and unselected states would confirm the colors render unchanged.